In the product detail screen, the helper that turns a price string into an int for a cart entry has a misleading name. It reads like a yes/no check ("is this string an int?"), yet it returns the parsed integer, or 0 when the string can't be parsed as an int. Someone reading the add-to-cart code could fairly think a boolean is passed where a price is expected. The helper should get a name that says what it returns, and every call site should use it. Behaviour must stay exactly as it is now.

The activity builds a CartModel in three places: the plain add when there is no differing category data, the add inside the other branch, and the add after the cart has been emptied, where the badge count is set to 1. Each place passes the price through the helper `isStringInt`. That helper calls `Integer.parseInt` and catches `NumberFormatException`. By its own doc comment, "250" gives 250, while "250.5" or null give 0. So the helper is really "parse, or fall back to zero". The `is` prefix suggests a predicate, and that is the only thing wrong. A comment near the first call site even explains the zero variant price "through isStringInt", which shows the name needs explaining.

I'm renaming it to `parseIntOrZero`. The name states both the normal result and the fallback. I'm not changing its signature or its semantics. Another option would be to make it return a boolean, or to let it throw. But every caller needs an int to pass straight to the CartModel constructor, both for the line price and for the stored variant price. Passing 0 for a null `variant_price` is the behaviour the existing comment describes, so changing the contract would change what gets stored in the cart. A plain rename keeps this a readability change only.

Every reference in this file has to move together: the six call sites across the three cart-building blocks, the method declaration, and the comment that names the helper. The method is public, so something outside this class could call it. I don't expect that to be the case, but I'll search the project before renaming. I'll leave the surrounding logic alone, including the choice of `listItem.getPrice()` when `variant_price` is null, the badge-count updates, and the `cartDB.addToCart` calls.

A small unit test on the helper should fix the contract so any later change to the name or body keeps it: "250" gives 250, "250.5" gives 0, and null gives 0. Null is worth checking on purpose. `Integer.parseInt(null)` throws `NumberFormatException`, not a NullPointerException, and that is the only reason the catch also covers the null `variant_price` case.